The user profile screen can crash when it reloads after the connection comes back. The crash happens because some of its child sections have not been created yet. Separately, starting an email chat with a user who has no usable email leaves the loading indicator spinning forever. Reloading should skip any section that does not exist yet, and the spinner should always stop.

When the network is connected, the reload path hides the no-connection view and then calls detailsFragment.fetchFirstPage() and, for user accounts, filesFragment.loadPhotos() and, for external contributors, extraFragment.loadThanks(). It calls them without checking that those child fragments exist. They are probably created lazily or only under some conditions, so any of them can be null here and throw a NullPointerException. I am adding null guards around those three calls. For extraFragment I fold the check into the existing isExternalContributor condition. selfFragment and feedFragment get no guards in this change. Whether they can also be null is worth checking, but I am leaving them as they are.

In startEmailChat, the caller probably turns the loading state on before the call. The method then returns early if the user or its params are null, and it also does nothing if no email is found. In both cases nothing ever turns loading off. Only the ResolveConversationTask path presumably clears it when it completes. I call setLoading(false) on both bail-out paths. Tests should cover a reload where details, files or extra fragments are null and confirm nothing throws. They should also confirm that loading ends for a null user, for null params, and for params with no email.